The picture-selector launchers in BaseActivity pass a bare 188 as the request code, and every activity that reads the picker result (AddGoodsActivity, UploadPictureActivity, UserInfoActivity, GoodsDeitiesActivity) compares against a separate literal 188. Nothing ties these numbers together, so a change in one place would silently break result handling in another. One activity even needs a comment to explain what 188 means. The picker's request code should come from a single named source that the launch side and every result handler share, so the two sides cannot drift apart.

Right now each picker helper in BaseActivity ends its PictureSelector chain with forResult(188): the single-image crop variants, the multi-image no-crop variant, the compressed-image variant and the video variants. On the receiving side, onActivityResult in AddGoodsActivity, UploadPictureActivity, GoodsDeitiesActivity and UserInfoActivity checks requestCode == 188. UserInfoActivity also requires resultCode == RESULT_OK. The pairing works only because the same magic number is typed in several files. UploadPictureActivity has a comment saying 188 is the picker's request code, which shows the number doesn't explain itself.

I could add a project-level constant in BaseActivity. But the picture library already ships PictureConfig.CHOOSE_REQUEST as its own request code for this purpose, and using it says directly that this is the selector's result. I'm probably right that its value is 188 as well, but I should confirm that in the library version on the classpath. If it differs, every launch and every check still has to switch together, or results stop matching. So I import com.luck.picture.lib.config.PictureConfig in BaseActivity and in each of the four activities, and replace every literal.

Every forResult in BaseActivity and every requestCode comparison has to move at the same time. A single leftover 188 on either side would mean a result gets ignored. I'll search the project for any other 188 tied to the picker, and for unrelated request codes that might collide with the constant's value. The comment in UploadPictureActivity that still names 188 would read better pointing at the constant. The branch logic around each check, such as the RESULT_OK guard and the empty-selection handling, doesn't change. A test should launch each picker variant and confirm the matching activity's handler receives the selection.